The mask-shape editing screen calls its list adapter, its QMUI top bar and its own base activity through names like `d_2`, `T`, `z`, `u`, `q` and `s`. Nobody can tell from reading it what these do, and they don't match the published APIs of those libraries. The base activity's hooks are being renamed across the app, and the sibling screens (filter, frame, text) are being brought over to the readable library names at the same time. This screen needs to follow so it still builds against the reworked base class. Its behaviour must stay the same: title, cancel/confirm buttons, the error tip on image-load failure, shape selection and deselection, and the two bottom containers.

`MaskShapeActivity` currently does several things through names I can't read:
- It overrides `getLayoutId()`.
- It sets the top bar's title with `u("图形")` and adds the cancel and confirm image buttons with `q(...)` and `s(...)`.
- It reports a bitmap-load failure through `showErrorTip`.
- It registers a `d_2` listener on `MaskShapeAdapter` via `T(...)` and reads the tapped item with `z(position)`.
- It finishes by passing the two `FrameLayout` containers to `bindContainers`.

The filter, frame and text screens use the same pattern. They are moving to `getContentLayoutId`, `setTitle`, `addLeftImageButton`/`addRightImageButton`, `showFailTip`, `showBanner`, `OnItemClickListener` and `setOnItemClickListener`. Once the base class exposes only the new hook names, this file won't compile until it matches them.

My fix is the plain one: rename each call site to the library's real API and to the base class's new names. The alternative would be thin aliases in `BaseActivity` so the old names keep working. I reject that, because it leaves two vocabularies and keeps the unreadable ones alive in this screen.

For the adapter listener, I keep the lambda form, `OnItemClickListener { _, _, position -> ... }`. That SAM conversion relies on the listener being a Java interface, or a Kotlin `fun interface`, and the filter screen uses the same form. `FramePhotoActivity` writes it as an object expression overriding `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. Either style should resolve to the same callback. The lambda here has no labelled return, so unlike the filter screen's `return@d_2`, no label needs renaming. I do need to check that `getItem(position)` returns a non-null item type. If it returns a nullable one, reading `.checkIcon` would stop compiling and would need handling.

The click logic must stay untouched:
- Tapping the already-selected position resets `mModel.mask` and `maskPosition` to -1, clears the adapter selection and calls `setMaskShape(null)`.
- Any other tap stores the item's `checkIcon`, records the position, and decodes that resource into the `MaskShapeView`.

The confirm button must still call `submitResult()`, and cancel must still `finish()`. The failure callback passes `topBar` and the same "图片错误" text to `showFailTip`. `bindContainers` becomes `showBanner` with the same two containers, `ResourceIds.primaryContainer` and `ResourceIds.secondaryContainer`. Before relying on `showBanner`, I still need to look at what it actually does with those containers in the base class.

For verification, the first gate is that the module compiles against the reworked `BaseActivity`. After that, a UI test should pin down the following on this screen:
- the title and both buttons appear;
- tapping a shape applies it and updates `maskPosition`;
- tapping it again returns mask and position to -1 and clears the view;
- a failed bitmap load still shows the tip.